The TenantApi user search methods spell out com.qualenia.iotplatform.model.authentication.User in full. A doc comment notes this is the same class as the one already imported. Readers have to stop and check that. The two methods should refer to the type plainly. Behaviour stays the same.

In TenantApi, both pageUsersByContext and listUsersByContext hit /api/tenants/myTenant/users. Their return types use the fully qualified com.qualenia.iotplatform.model.authentication.User. The Javadoc on the paged method explains that this is the same class as the import. That comment only exists to excuse the odd spelling. If User is already imported from that package, the short name resolves to the same class. So I switch both return types to Page<User> and List<User> and drop the apologetic sentence. The Accept headers, path and query parameters stay untouched.

The one thing I must confirm is that the import really is com.qualenia.iotplatform.model.authentication.User and that no other User class is in scope. Otherwise the short name would quietly bind to a different type. This matches the wider cleanup in MessageApi, DeviceGroupAccessApi and ReadingApi. There, comments that existed only to explain misleading parameter names go away as the names are fixed. A compile, plus any existing deserialization test for these calls, should confirm nothing changed.